On the area-drawing map screen, boundaryPoints grows without limit. Each time the user's shape is redrawn, for example after dragging a marker, its vertices are appended again. Clearing the drawing leaves the old points behind. When the map-ready callback runs more than once, the saved polygons are drawn a second time. In the edit flow, a first building with no map points can crash the screen or send the camera to NaN coordinates. boundaryPoints should hold only the shape that is currently drawn, saved polygons should be drawn once, and an empty building should leave the camera where it is.

At present the polygon redraw calls boundaryPoints.addAll(outerMarker.map { it.position }). Nothing ever takes those entries out again. Every drag or redraw therefore appends a new copy of the vertices, and the clear routine empties midpointMarkers, outerMarker and labelMarkers but leaves boundaryPoints untouched. Whatever reads boundaryPoints ends up seeing stale and duplicated coordinates. I can't just clear boundaryPoints outright, because it probably also holds points that come from other sources, such as saved buildings. I need to remove exactly the points that this shape put there.

To do that I'll keep a separate drawnShapePoints list. On each redraw I remove its contents from boundaryPoints, refill it from outerMarker, and add it back. The clear routine does the same removal and then empties the list. One edge case is removeAll, which removes every equal LatLng. If a saved point shares exact coordinates with a drawn vertex, it goes too. That is unlikely in practice, and the same is true of the alternative of tracking an index range, which breaks as soon as anything else changes the list.

The map-ready path calls drawSavedPolygons whenever !isFromEdit holds. If onMapReady fires more than once, the overlays and any points that drawSavedPolygons records get duplicated. A savedPolygonsDrawn flag set before the call makes the draw happen once per activity instance.

In onBuildingsLoaded, mapPoint is apparently nullable and is mapped without a guard. The centroid != null check is also dead code, since getCentroid never returns null and an empty list gives NaN. I'll use mapPoint.orEmpty() and move the camera only when allPoints is non-empty. Tests should check that boundaryPoints keeps a constant size across repeated redraws of the same shape, that clearing removes only the drawn vertices, that a second map-ready call draws no extra saved polygons, and that a first building with null or empty points leaves the camera unmoved without an exception.